Parsing a standard date string that includes a time (for example "12/10/2026 13:45:07") silently drops the time and yields midnight. Date-only strings must keep working. Separately, the month-name helper returns "Apr" for April while other months get full names; it should return "April".

The parsing routine tries `strCalendarDateFormat` first and falls back to `strCalendarDateTimeFormat` only when the result is null. A date-only pattern probably parses the leading date of a date-time string and ignores the trailing text, so the fallback never runs and the time is lost. Reordering fixes this without touching the patterns. I try the date-time format first. A date-only string fails that attempt, the exception is logged, `date` stays null, and the date-only format then succeeds. One side effect is that date-only inputs now log a `ParseException` on the first try. That is noisy but harmless, and inputs matching neither pattern still return null as before.

The April case is a plain inconsistency with the full names returned for other months, such as "December". A test should pin down three things. "12/10/2026" should give midnight. "12/10/2026 13:45:07" should keep its time. The month-name helper should return "April" for an April date and "December" for a December date.